The EBML sniffing code and the classes around it refer to the media library's input, buffer and exception types, and to their methods, through short, unclear names such as s_2, G_2, F_2, t, e, J and l. Nobody can tell from reading EbmlReader what a call does, whether it peeks or consumes input, or what a return value means. The same applies to the IMA ad setup. These places should use the library's real public API names so the code can be read, reviewed and kept in step with the library. Sniffing and parsing behaviour must stay exactly as it is.

EbmlReader keeps an 8-byte scratch buffer and a position counter. readElementSize takes one byte into the buffer through t. It returns Long.MIN_VALUE if that byte is zero. Otherwise it strips the length marker and pulls in sizeLength more bytes. readEbmlHeader takes the input length from b(). It caps the search at MAX_SNIFF_BYTES, which is 1024, when the length is -1 (unknown) or larger than that. It loads four bytes and forms a tag with J(). Then it slides forward one byte at a time until the tag equals ID_EBML or position reaches bytesToSearch. Later it skips child elements with l(sizeInt). The logic holds together, but the names say nothing about what each call does.

The real problem is readability and trust. Whether t peeks or reads matters a great deal in a sniffer, because a sniff must not consume input the extractor will need later. The position comment says it counts bytes peeked. So t has to be peekFully on ExtractorInput, and l has to be advancePeekPosition, not a skip. e() hands back the backing array, so it is getData on ParsableByteArray. J() forms the 32-bit tag, so it is readUnsignedInt. b() reports the length, with -1 for unknown, so it is getLength. I will map each call one to one and change no arithmetic, masks or bounds. Then the byte-level behaviour is the same and only the meaning becomes visible.

I could keep the unclear types and add comments, or wrap them in small adapter classes. Both would leave two vocabularies side by side. The interfaces EbmlSniffer and EbmlListener also expose these types in their signatures, so callers would still see the unclear names. Using ExtractorInput, ParsableByteArray and ParserException directly is simpler and matches what readers of media3 code expect.

Other code has to change at the same time, or nothing compiles. EbmlSniffer.sniff and EbmlListener.binaryElement take ExtractorInput. The listener's decoded-value callbacks declare ParserException. In VarintReader, the consuming read with the end-of-input flag becomes readFully. That one really does read rather than peek, and it returns false when the source ends, which readVarint turns into -1. I must not confuse it with the peek calls in EbmlReader. ImaAdManager gets the same treatment. That means ImaAdsLoader.Builder, DefaultDataSource.Factory, and DefaultMediaSourceFactory with setAdsLoaderProvider and setAdViewProvider. It also means ExoPlayer.Builder with setMediaSourceFactory, and a Player.Listener whose onPlaybackStateChanged replaces a0. Other implementers of these interfaces probably exist elsewhere and still need a look.

Tests should fix the behaviour that must survive the renaming. They should cover an input whose EBML ID sits at offset 0 and one where it sits at a later offset inside the search window. They should also cover an input with no ID inside the window, which must return false, and an input shorter than 1024 bytes, where the search is bounded by its own length. An input of unknown length should be capped at 1024. readElementSize should return Long.MIN_VALUE for a zero first byte and decode multi-byte sizes correctly. After sniffing, the input's read position should be unchanged, which confirms that only peeks happened. readVarint should return -1 at end of input when mayEndSource is true.